Requests that a Robolectric test starts but does not wait for can still be running when that test ends and its backend replacement stops. They then fail or get answered during a later test. That makes the following test flaky, for example through a stray toast that throws off a toast count. Every test using the backend rule should end with no request still running and all answers handled.

Right now `settle()` is a static helper in LessonJobsTest. It casts `ThreadPoolUtil.executor` to a `ThreadPoolExecutor` and uses `BackendRule.until` to wait until the active count is zero and the queue is empty. The other lesson test imports it from LessonJobsTest. Only tests that call it explicitly wait. When a test finishes with work still in the pool, `BackendRule.after()` clears the server property and stops the server at once. The pending request then probably errors against the stopped server. Its callback lands on the main looper during the next test and shows a toast there. The WebJobsTest toast-count assertion is probably where this shows up, so I am adding the latest toast text to its failure message so a stray toast can be identified.

I'll move `settle()` into BackendRule as a public static method and call it at the start of `after()`, before the property is cleared and the server stops. That way every test using the rule drains the pool against the live server. A checked exception from the wait gets wrapped in an AssertionError. Both lesson test classes switch to a static import from BackendRule. LessonJobsTest drops its ThreadPoolUtil and ThreadPoolExecutor imports.

The alternative is adding `settle()` calls at the end of each test. That is easy to forget, and the rule is the one place every test passes through. The regression to pin down is that a test following one that leaves a request running sees no extra toast.